The jackpot and subsidy screen tests have fallen behind how the app now handles ads and dialogs. When the jackpot is already open, tapping the jackpot button brings up a dialog with the pool amount. Its confirm button should now show the ad that loaded with the screen, but no test checks this. The subsidy ad check still expects the old slot id and reads raw stub logs. Each test also repeats its own tap-and-follow code to open a screen. The tests should check the ad behaviour that ships and open screens the same way the other screen tests do.

Today `jackpot()` and the subsidy and rank steps each tap a home or jackpot view with `performClick` and then call `follow` to build the next activity. The quiz and withdraw tests each have their own version of the same step. The quiz test even keeps a private `open(int, Class)` that goes through `Robolectric.buildActivity` with the next started intent. I want one shared way to tap a view and land on the screen it starts, taking the source activity, the view id and the target class. So here I swap every tap-then-follow pair for `open(home or j, id, Screen.class).get()`. The behaviour stays the same, but the tests read alike across the suite.

The ad assertions are the real reason for touching this file. The subsidy test waits until the `TTAdSdkStub` log tag has at least two entries. It then checks entry 0 and entry 1 for "load 103004520 SubsidyActivity" and "show 103004520 SubsidyActivity". The ad slot id is now configured, and under test it should be 900000001, so those strings no longer match. Indexing two log lines on their own is also brittle. I'll compare the whole stub log as one list string instead. The quiz and withdraw tests will do the same for "[load 900000001 …, show 900000001 …]", using the shared helper that reads the stub log. The match is then exact, with nothing extra and nothing out of order.

In the jackpot test, once `UserSession.jackpotStatus` is 1, tapping `jackpotButton` opens a dialog. Right now it is looked up by the tag "info" and only its message "奖池金额: 1000" is checked. Dialogs now get tags that say what they are for, the way the withdraw success dialog is found by "success". So I look this one up by "jackpot" and keep it as an `AlertDialog`, which needs the `android.app.AlertDialog` import. Then I click `BUTTON_POSITIVE`. That should show the ad the screen loaded when it opened, and the stub log should read "[load 900000001 JackpotActivity, show 900000001 JackpotActivity]". The load happens when the screen opens, not when the dialog is confirmed. That order is what the single list comparison pins down.

Timing is the edge case. Loading and showing run asynchronously, so comparing right away would be flaky. I wait until the log contains "show " and then assert the full list. Any later show would make the list longer and fail the test, which is what I want. The other screens may load ads too, and a later `jackpot()` call in the same test opens a fresh screen. So the ad check has to come right after the dialog click, before `answerRight(10)`.

The init-failure test currently also fails "jackpot/rank" with a 400 and "排行榜维护中". It then starts `JackpotRankActivity` and waits for that toast. I'm dropping that tail. The test is about the jackpot init failure and the "7" amount left in place. The rank error path is already covered by the `failNext("jackpot/rank", …)` checks in the network test, which now reads `getMessage()`. I should still check that the rank screen's error toast is covered somewhere, and not just assume it.

Other things have to change alongside. The shared opening helper and the log helper need to exist in the screen test base. The quiz and withdraw tests switch to them. The app has to tag the jackpot dialog "jackpot" and wire its confirm button to show the ad. The test slot id has to come from configuration. After that, the tests should pin down three things: the exact load-then-show pair per screen, the dialog message, and the claimed subsidy totals, which are unchanged.